The course-purchase test stops checking once payment succeeds and the buy screen closes, leaving the user back on the course detail page. It never confirms that the detail page refreshes its course catalog after the purchase. A member who has just paid should see the catalog reloaded to reflect ownership, so the test should also fail if the detail screen keeps showing the stale pre-purchase catalog.

Right now buyScreen opens the course detail via courseDetail(phone), clicks layoutA, and waits for the BuyCourseFragment's start-time list. The paid-order test then marks the order paid on the server, hands back a PayResp with ERR_OK, waits for the buy fragment to be removed, and checks the "支付成功" toast and that CourseDetailFragment3 is on top. Nothing checks what the detail page shows afterwards, so a regression where the catalog keeps its pre-purchase state would pass unnoticed. To assert on it I need a handle to the detail page's catalog list. Since buyScreen is where the detail binding is available, I'll keep the CourseFragmentBinding in a local, look up rv_courseCatalog from its root, and store that RecyclerView in a field before clicking through to buy.

For the assertion, checking item counts or contents would tie the test to catalog data I'd have to reason about. Reference identity of the adapter is simpler: I take catalog.getAdapter() just before markOrderPaid, and after the success checks I await until getAdapter() returns a different object. This relies on the screen installing a fresh adapter when it reloads. I still need to confirm that's how CourseDetailFragment3 refreshes, since an in-place notify on the same adapter would never satisfy this condition. Using await rather than an immediate check allows for the reload being asynchronous after the fragment pops. The other tests using buyScreen just get the field set, which is harmless.